The remote list repository is hard to read and hard to test. Its logging, JSON parsing and device-country lookup go through helpers with unclear short names, so nobody can tell what a line does without opening the helper. The list server address is fixed in the source, so we cannot point the parent and child list requests at another server without rebuilding. The repository should read plainly, using the helper library's normal names. It should also let us choose the server through the `list.server.url` system property, falling back to the current address. It must report results through the callback interface's current method names.

Right now the repository builds both list URLs from a hard-coded baseUrl, and parentListUrl and childListUrl are fixed when the instance is constructed. Each request passes the device country from j0.m().getCountry(). On a non-empty response it logs through k0.o, parses with f0.h into RemoteChildBean or RemoteParentBean, stores the page flags and list when data is non-null, and then calls the listener's success method. An empty response returns early with no callback. Any exception, including a null bean, is swallowed. The error path forwards call, e and id to the listener and logs.

The names f0, j0 and k0 say nothing about what they do, and that is the main readability problem. From their use, they are a Gson wrapper, a locale lookup and a logger, which is exactly what GsonUtils.fromJson, LogUtils.d and LanguageUtils.getSystemLanguage() provide under readable names. I mean this as a pure rename in behaviour. The same swap of unclear helpers is happening in the turntable and splash screens, where the short-named storage and toast helpers become Hawk and ToastUtil, so the codebase ends up consistent. The callback interface's methods are probably being renamed at the same time, so the repository has to call onStart and onFailure. Every other implementer of NetworkCallback still needs a look so none of them is left overriding the old names. The comments that mention onSuccess and onError must be updated too, or they will describe methods that no longer exist.

For the server address I considered a constructor argument or a setter on the singleton. A setter would not reach parentListUrl and childListUrl, because they are computed once from baseUrl at construction. A constructor argument would mean changing how the singleton is obtained everywhere. Reading the property with System.getProperty("list.server.url", default) keeps the fields final, keeps every call site unchanged, and lets a test or a debug setup override the address without code edits.

The property is read only when the instance is constructed. If the singleton already exists when the property is set, nothing changes. Tests therefore have to set it before the instance is first created, or reset the instance. The value must end with a slash, because the paths are appended directly. An empty string is not the same as "unset": it would produce bare relative paths rather than the default. Neither case is validated, and I leave that alone.

Parsing behaviour stays the same. When data is null, the stored list and flags keep their old values but the listener still gets its success call. A null bean ends in the catch, and neither callback runs.

A test should pin down several things. With the property unset, both URLs start with the default address. With it set before construction, they use the override. Country codes should match what the previous lookup returned. A valid child or parent response should update the page flags and list and fire onStart once. A response with null data should fire onStart without touching stored state. An empty response should fire nothing. A network error should forward the same call, exception and id to onFailure.